SpriteCache keeps its least-recently-used order in its own queue type, separate from the NodeQueue the rest of the client uses for the same job. Two list implementations must be kept in step, and this is one of several duplicates being folded together. The cache should run on the shared queue while behaving exactly as now: oldest key evicted first, evicted key misses next time, list cleared on release.

Today recentList is a LinkedQueue, kept oldest first. The request path appends each touched node with addLast. When no slot is free it calls pollFirst, casts the result to CollisionCheck, reuses that node's frameSlot for the new index and clears the evicted key's entry. The release path calls clear on the list and then nulls it. NodeQueue probably offers the same operations under other names: removeFirst, addLast with the node as the second argument, and clearNodes. So I am changing the field type, the constructor and these three call sites, not writing an adapter or keeping both types.

Each method takes an extra guard argument whose meaning is unclear, and the argument order of addLast changes. I need to pass the values NodeQueue's own methods expect: false for removeFirst, tag - 62 for addLast and (byte) 4 for clearNodes. I must check these against that class rather than carry over the old constants. Eviction only runs when the cache is full, so removeFirst should never see an empty list. That has to hold for NodeQueue as it did before, because the cast has no null check. Whether LinkedQueue still has other users needs a look. A test should fill the cache past capacity and check that the least recently requested key's slot is the one reused. It should check that this key then misses, that a re-requested key survives, and that release leaves nothing behind.